On the home screen menu grid, cells that get reused can show the wrong entry. When the grid hands back a view that belongs to another position, the icon and title still come from the item the view was first built for. Every cell should always show the icon and name of its own menu item.

Right now getView in AuthMenuAdapter binds data only inside the branch that inflates fmt_home_item. There it sets holder.icon from MenuIconMapper.getMenuIcon(getResPath()) and holder.title from getResName(). When a convertView comes in, the holder is taken from its tag and nothing gets rebound. The recycled cell keeps whatever it showed before. That is the usual view-holder mistake. The fix is to keep the view lookups and setTag in the inflate branch and move both setters after the if/else, so they run for position i on every call. The layout-params sizing that follows already runs on every call and stays where it is.

A test should call getView(1, cell) with a cell first built for position 0. It should then assert that tv_title matches the resName of getItem(1). The icon follows the same path, but checking the title text is simpler.